The live-class list keeps its own private row holder. That holder is a line-for-line copy of the syllabus row's: it inflates the same cell_syllabus layout and looks up the same txt_title view. Any change to the syllabus row, such as a new view or a renamed id, has to be repeated here, or the two lists quietly drift apart. I want the live-session list to reuse the syllabus row's holder rather than keep a second copy. Its behaviour should stay exactly the same: a title per class, and a tap still opens LiveExoPlayerVideoActivity.

Right now LiveSessionAdapter declares a static nested ViewHolder. It holds one field, txt_title, which the constructor fills from R.id.txt_title. onCreateViewHolder inflates R.layout.cell_syllabus into it, and onBindViewHolder sets the title text and attaches a click listener. That listener builds an Intent for LiveExoPlayerVideoActivity. This is the syllabus row, and its holder is SyllabusAdapter.ViewHolder. The nested class repeats that holder's job, and that duplication is all I want to remove.

My plan is to make the adapter generic over SyllabusAdapter.ViewHolder and use it in onCreateViewHolder and onBindViewHolder. Then I drop the nested class and the View and TextView imports that only it needed. I prefer this to moving the holder into a new shared class, because the row already belongs to the syllabus adapter and one owner is enough. Before I rely on it, I still need to check three things in SyllabusAdapter: that its ViewHolder is a static nested class, that its constructor taking a View is reachable from this package, and that txt_title is visible here. Both adapters sit in com.lorrafen.android.adapter, so package-private access should be enough, but I should confirm it. If that holder also binds other views in its constructor, those lookups will run here too. They should be harmless on the same layout, but it is worth a glance.

The bind logic, the click handling and getItemCount stay as they are. A quick check should confirm two things: each row still shows the class title, and tapping a row still starts LiveExoPlayerVideoActivity with the same extras as before. Ideally the check also builds a row through the shared holder, so that if the two layouts drift apart, that check breaks.